On the wish list screen, a heart's state belongs to the row view rather than to the product. After I un-heart one item, that row view can be reused for another item. It then shows a filled heart, but a tap sends the wrong request. For example, it asks to add an item that is still wish-listed. Each heart should reflect and toggle its own product's state, even when rows are recycled.

Today ProductWishListAdapter's getView sets the icon to favorite_icon on every bind but leaves holder.isWishProduct alone. The click listener flips that flag and chooses "remove" or "add" from it. Once a row is un-hearted its flag stays false. If the view is then rebound to another product, the heart looks filled but a tap sends "add". Rebinding it to the un-hearted product shows a filled heart for an item that was removed. The cause is that the state lives only on the holder.

I considered resetting the flag to true on each bind, but that would lose the un-hearted state. Instead I store the state on the product's wishList field, setting it to "False" or "True" on click. On every bind I derive both the flag and the icon from that field. Anything that is not "False" counts as wish-listed, which matches the list's premise. ProductListingAdapter flips its flag before the network and login checks, which probably needs the same treatment.

The test seeds a second item, P2, so the list has two rows. It un-hearts P1 and checks that P1 is gone on the server. It then rebinds the same view to P2 and taps, expecting P2 to be removed so the server list is empty. Finally it rebinds to P1 and taps, expecting "add".